The album-art helpers in ImageUtils don't read as ordinary Glide code, and probably don't build against the standard Glide dependency. Requests are written with short, unclear names like `Glide.u(...)`, `.p`, `.a`, `.H0`, `.t0`, and targets extend `y.c_2` with callbacks named `d`, `e` and `g`. Nobody can tell at a glance what a request does or safely change it. The settings lookups for thumbnail file names also need to use the project's current accessor.

Please put this file on Glide's normal public API. Keep what users see exactly as it is:

- rounded corners on album art
- the empty-album-art fallback image
- no caching for embedded album art
- the fallback to the stored thumbnail file when a load fails

Every Glide request in ImageUtils currently goes through names whose meaning is unclear. It starts with `Glide.u(context)`, loads through `p`, `r` or `t`, and applies `x.g_2.l0(new x4.b_2(cornerRadius(), 0))`. The error image is set with `H0(Glide.u(context).s(R.drawable.ic_album_art_empty))` and the target is passed to `t0`. In `loadAlbumArt` there is also `h(j.a_2.b)` and `f0(true)`. The targets extend `y.c_2<Drawable>` and override `d`, `e` and `g`. From how they are used, these are the cleared, ready and failed callbacks. The file also refers to `R.drawable.ic_album_art_empty` without importing the app's `R`.

The intent of each call is clear from context, so I want the code to say it in Glide's own vocabulary:
- `Glide.with(...).load(...)` starts the request.
- `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(cornerRadius(), 0)))` rounds the corners.
- `error(...)` sets the fallback image.
- `into(...)` runs the request into a `CustomTarget<Drawable>`, whose callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared` with a `Transition` parameter.
- For the embedded-art path, `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)` expresses "don't cache this".

I add the matching imports, the wasabeef `RoundedCornersTransformation`, and `com.ixvodex.media.R`. I rename rather than restructure. A shared helper for the four near-identical target blocks is tempting, but it would mix a readability rewrite with a behavioural refactor and make it harder to check that nothing moved.

The three thumbnail path builders call `AppSettings.getInstance()`. The project's settings accessor is probably `getInstance2()` now, so I switch `albumThumbnailFile`, `albumThumbnailFileById` and `albumThumbnailPath` to it. I keep each path format as it is: the files directory, `/source/thumbnail/album_thumbnail_`, the looked-up name, then `.jpg`. It is worth a quick look that `getAlbumThumbnail`, `getAudioDataThumbnail` and `getFolderThumbnail` exist on that instance with the same meaning.

These edge cases must survive untouched:
- In `ThumbnailLoadTask`, a null or recycled bitmap throws, and the catch sends the request to `loadAlbumArtById`.
- Every ready callback checks `imageView != null` and posts the drawable onto the view's thread instead of setting it directly.
- Both failure overrides still call `super.onLoadFailed(errorDrawable)` before falling back to `loadAlbumArtById`.
All four cleared callbacks stay empty.
- The blurred branch of `loadAlbumThumbnail` keeps the rounded transform; the plain branch has none.
Only the two `loadAlbumThumbnail` branches have no error image.

Other classes use the same unclear Glide types; they include `ControlPlayer`, `HomeBottomBarCenter` and `MediaHelper`. Some of these import `j.a_2`, `x.g_2`, `y.c_2` and `z.b_2` directly, so they need the same imports swapped for `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition`. Those files also touch other renamed helpers, such as the `DateUtils` dp conversion and the lyric parser. They should move together, or the build stays broken on one side.

A test should pin down the following:
- The file compiles against stock Glide.
- Loading a valid bitmap delivers a drawable to the image view on its thread.
- Loading with a null or recycled bitmap ends up in `loadAlbumArtById`.
- A failing album-art load also reaches that fallback.
- The embedded-art request is configured with no disk cache and skipped memory cache.
- The thumbnail path helpers still produce the same `album_thumbnail_<name>.jpg` paths under the files directory.